The call-confirmation dialog on the friend profile screen lives in a field named `dialog2`. The name says nothing about what the dialog does, and the click listeners that close it refer to it by that name. Give it a name that states its purpose, so the code reads clearly and is easier to maintain. Behaviour must not change.

`FamiUserInfoActivity` holds a package-visible `LoadingDialog` field called `dialog2`. It is built where the "拨打" (call) prompt for `phoneNumber` is set up, given a custom content view, and its OK button is wired to `CallClickListener`. `CallClickListener` dismisses the dialog and then starts an ACTION_CALL intent. `DismissClickListener` only dismisses it. Both listeners reach into `activity.dialog2` directly, and their comments also mention that name. The name hides that this is the call-confirmation dialog. Renaming it to `callDialog` fixes that.

This is a pure rename, so behaviour stays as it is. I have to update every reference: the field, its construction and `setContentView` call, both listeners, and their comments. I should also search the project for any other users of `dialog2`, since more files probably touch it. I'm keeping the field's package visibility because the listeners read it directly, and adding accessors would go beyond a rename. The compiler will catch any code reference I miss, though not the comments. A quick manual check is enough: confirm the dialog still dismisses before the call starts, and that cancelling leaves the activity open.